When a body-type evaluation record is tapped in the evaluating record list, the order id sent to the program-creation screen is looked up with a hard-coded key string. Other keys in this handler come from shared constants. The lookup should use the shared key so it cannot drift from how the list data is filled in.

In the item click handler of CenterEvaluatingRecordActivity, when the tapped row's ReaderConn.TYPE equals MoreEvaluatingRecordAdapter.BODY_TYPE, I build an intent for CreateProgramActivity. ACTIVITY_NAME, ID and TYPE all use ReaderConn constants, but the value for ReaderConn.ID is read from the row map with the literal "order". If the code that fills mDateList writes that field under ReaderConn.ORDER, the literal is a second copy of the same key. Should the two ever differ, get returns null and toString throws on click. I'll read it through ReaderConn.ORDER.

I still need to check that ReaderConn.ORDER exists and holds the same key the list builder uses. If it doesn't, I define it or correct the builder; otherwise this lookup changes nothing. A test should build a body-type row with the order value under ReaderConn.ORDER, click it, and assert that the intent's ReaderConn.ID extra matches that value.